Two kinds of the backend's LambdaDispatcher are used by the app but only exist in the folded branches file, which stays out of the build. Kind 6 is the error filter for notification-channel set-up, and kind 8 forwards page state into a view model. Because they live there, the channel set-up path and the web view model use their own inline handlers instead of the dispatcher. The dispatcher should handle both kinds: a set-up failure gets a dated line in the account repository's log and then ends the chain, and page state reaches the model's state subject.

Today the live LambdaDispatcher only handles kind 0, the global Rx error handler. Kinds 6 and 8 sit in FoldedLambdaDispatcherBranches next to branches that name classes that don't exist. Kind 6 casts its target to NotificationChannelSetup, appends "Failed to configure notification channels on <date> with error <message>" to its log and returns true. Kind 8 casts to OAuthRepository and pushes a ComposeState onto stateSubject. Meanwhile the channel set-up chain uses a doOnError plus a bare onErrorComplete, and the app.webview3 WebViewModel subscribes loadingState::onNext directly, so neither goes through the dispatcher.

I'll move both branches into LambdaDispatcher unchanged. To keep the bodies as they are, I'll import AccountRepository under the alias NotificationChannelSetup and app.webview3.WebViewModel under the alias OAuthRepository. The other choice is to rewrite the casts against the real names, but that makes the move harder to check. WebViewModel has no stateSubject, so I'll add a getter that returns loadingState rather than rename the subject its subscribers already use. Its init then subscribes repository.stateStream through c_2(LambdaDispatcher(this, 8), 15). The set-up chain passes c_2(LambdaDispatcher(repository, 6), 7) to onErrorComplete. I'm not sure what c_2's second argument means, so I'll pass the values as given. The folded file loses the two branches, the imports only they used (including Date) and their class names in its header comment, and the header now lists kinds 6 and 8 as kept.

The edge that matters is kind 6's return value. onErrorComplete treats it as a predicate, so true is what turns the failure into completion. If it ever returned Unit, the cast would break at runtime. Tests should check three things: kind 6 appends a line with the error's message to the repository log and returns true; kind 8 emits the given state on stateSubject and returns Unit; and kind 0 behaves as before.